VirtualServiceProvider resolves VirtualService through a chain of unclear, opaquely named calls, and its qualifier and parameters use unclear types. It should resolve through Koin's ordinary API with Koin's own types. Then it reads like the other dashboard providers and survives library updates.

Right now VirtualServiceProvider takes a qualifier typed as elroro.v00.a? and parameters as a bare (() -> Any?)?. Its invoke walks elroro.j00.a.a(callbacks).i().l().j(...) to reach the container and fetch VirtualService::class. Those names are unclear, and nothing in them says what each hop returns. That makes the lookup fragile and hard to check. The sibling providers in this package, AnalyticClientProvider and PatientServiceProvider among them, are moving to the same pattern, so I want this one to match.

I'll type the constructor with Koin's Qualifier? and ParametersDefinition?. invoke will call callbacks.getKoin().get with the same class, qualifier and parameters. It stays a non-null get, not getOrNull like the factories. This provider returns a non-null VirtualService, so a missing definition should still throw. It still does a fresh lookup on each invoke with no caching. Any callers that build this provider need a look, to make sure they pass the new types. A test should check that the qualifier and parameters reach the lookup.